The maxp table reports the wrong maxPoints. It records the largest number of contours in any glyph instead of the largest number of outline points. A single triangle glyph should give maxPoints of 3, but it gives 1. Fonts need this value to be correct so that rasterizers size their buffers properly.

In TableSet, each GlyphInfo is built and added to data.glyphs. After that, maxPoints is updated with info.contours.length. That is a count of contours, not points, so any glyph with one contour reports a single point. The field is named for points, and the test I plan to add expects a one-contour triangle to yield 3.

I'll count the points by walking info.outline through its PathIterator. A move or line segment counts as one point, a quad as two, a cubic as three, and a close as none. The iterator should give the same segments the glyph is written out from, so the count should match. Maybe the contours array already holds per-contour point lists I could sum, but I'd have to check how it is built. Walking the shape avoids depending on that. The triangle test should read maxp byte 7 and expect 3. The existing maxContours and maxCompositePoints assertions should keep passing.